The database helper copies the bundled database out of the app's assets in three places. If reading or writing fails partway, the input and output streams are never closed, which leaks file handles and can leave the target file locked or half-written. Also, the first-time copy path does not record that the copy happened, unlike the other two paths. And when a forced re-copy fails, the stored "rewritedb" marker stays as it was, so the app probably thinks the copy succeeded and never retries. Streams should always be released, and the stored state should reflect what actually happened.

Each of the three copy blocks declares the asset InputStream and the FileOutputStream inside the try, loops over a buffer, then flushes and closes both only on the normal path. If open, read or write throws an IOException, the catch just prints the stack trace and both streams are abandoned. The same leak happens if the asset opens and creating the output file then fails. The second and third blocks call saveDBReWrite after a successful copy. The first block does not. That method writes the "rewritedb" int through the editor and commits. Whatever value it stores, the first-install path currently leaves that marker out of step with the other paths.

To fix the leak, I hoist both stream variables above the try and initialise them to null, so a finally block can reach them. The plain way to close in a finally needs its own nested try/catch for each stream, repeated six times. I add a small static helper instead. It takes a Closeable, skips null, and logs any IOException from close. Try-with-resources would be neater, but I am not sure of the minimum Android API level this project targets, so the explicit helper is the conservative choice. I keep the existing close calls on the success path. Closing a FileOutputStream or asset stream a second time in the finally is harmless, and keeping them means flush and close errors on the normal path still go to the existing catch.

I also add saveDBReWrite to the first block right after its streams close, so all three copy paths record success the same way. In the third block, the forced re-copy, a failed copy now removes "rewritedb" from the default shared preferences and commits. A later start then probably sees no marker and tries again rather than trusting a broken file. I only do this in that block, because that is the path where a stale marker would block a retry. The other two blocks are left alone on failure. Whether they need the same treatment still needs a look at how the marker is read elsewhere.

For edge cases: if the asset open fails, out is still null and the helper must not throw. If the output constructor fails, stream must still be closed. A test should force an IOException during the copy and check that both streams are closed and, for the third path, that "rewritedb" is gone. It should also check that a successful first-time copy now writes the marker.